The title-order download tab reaches its views through generic layout names that say nothing about what each view does. The edit button is reached as hintText, the cancel button as emptyText, the select-all button as countText, and the ringtone list as itemList. That makes the fragment and its click listeners hard to read and easy to wire wrongly. I want this tab and its listeners to refer to each view by its role, and to use the same adapter type as the rest of the reorganised download-list code. Every button must keep doing exactly what it does today.

Today DownloadListFragment3 wires its views through the shared binding using layout-level names. In onCreateView, leftIcon opens the search and rightIcon closes it, and itemList holds a RingtoneAdapter in mode 1. In onViewCreated, searchInput gets the TextWatcher that writes to tabTitleOrderViewModel.searchQuery, plus an EditorActionListener. hintText, emptyText, countText, contentLayout and actionButton receive the mode, search-open, search-close and action listeners. onResume and onHiddenChanged(true) both cast itemList's adapter to RingtoneAdapter and call refresh. From the names alone, nobody can tell that hintText is the edit button or that countText is select-all.

The cleanest fix is to give the binding base a second set of role-named fields that point at the very same view objects. searchButton is leftIcon, searchBar is rightIcon, ringtoneList is itemList, searchText is searchInput. editButton, cancelButton and selectAllButton are hintText, emptyText and countText. normalTitle, normalMenu and selectMenu are footerLayout, contentLayout and configuredLayout, and webButton is actionButton. Renaming the ids in the layout would be the other route, but DownloadListFragment2 shares this binding and still uses hintText. Keeping the old fields and adding aliases lets the title-order tab move over without disturbing the download-order tab. Because the aliases are plain references to the same instances, every listener stays attached to the same view, and behaviour does not change.

The adapter switches to ChannelSelectDialog from downloadlist.adapter, which exposes selectMode where RingtoneAdapter had isEditMode. This has to happen everywhere at once. SearchOpenClickListener, SearchCloseClickListener3 and ModeClickListener all cast binding.ringtoneList.adapter. If the fragment installs one type while any listener casts to the other, the cast fails at click time. The same is true of onResume and onHiddenChanged here. So the listeners change together with the fragment: they use the role names, the new adapter type, and selectMode. SearchOpenClickListener's cancel path also clears the view model through clearSelection instead of clearRingtones. DownloadListFragment2 imports RingtoneAdapter from its new package and switches its search field to searchText. The remaining pieces, including the view model method, probably need a look elsewhere in the project.

The layout-visibility logic should not move at all. For example, the cancel path still hides what used to be footerLayout and contentLayout and shows configuredLayout, only under the names normalTitle, normalMenu and selectMenu. I keep the mapping one-to-one, so any visibility toggle lands on the same view as before. The !! on binding still assumes clicks and lifecycle callbacks arrive only while the view exists. I leave that as it is.

A test should check that each alias is the same instance as its original field. It should check that tapping the search button opens the field and the search bar closes it. It should cover the edit, cancel, select-all, menu and web buttons, each reaching the same listener and mode as before. Finally, it should check that onResume and onHiddenChanged(true) refresh the list without a cast failure.